The Robolectric test classes each keep their own copies of the same small helpers. These read a dialog's message, press a dialog button and then drain the main looper, read a TextView's text out of a row, idle the looper, read the clipboard, and unwrap a share chooser. The copies differ a little in name and shape (click, answer, message(dialog), text(...)). That makes every test file noisier and lets the copies drift apart. I want one shared set of screen helpers that all the activity tests use, so each test reads as intent and not as plumbing. The behaviour of every test should stay the same.

Right now ListaRedesActivityTest defines three private statics. text(View, int) casts a found view to TextView and returns its string. click(AlertDialog, int) performs a click on the dialog button and idles the main looper. message(AlertDialog) reads android.R.id.message from the dialog. Its open() also idles the looper through shadowOf(Looper.getMainLooper()).idle(). QualidadeSinalActivityTest has the same click. EscolhaIdiomaActivityTest inlines the button-click-then-idle pair twice. HistoryScreensTest has its own text, an answer(int) that takes the latest dialog, a clipboard() reader and a shared(activity) chooser unwrapper. These are the same operations, written four ways.

The plan is one test-side utility class, Screen, in the same package. The tests pull in idle, message, press, text, clip and shared through static imports. The key choice is that message() and press(int) take no dialog argument and act on ShadowAlertDialog.getLatestAlertDialog(). Nearly every call site fetches the latest dialog only to pass it in, so dropping the argument removes a local variable and a step where the wrong dialog could be passed. The other option, keeping a dialog parameter as the existing helpers do, would keep the boilerplate the tests are trying to shed. Where a test still needs the dialog object itself, it can still fetch it directly. The denied dialog in ListaRedesActivityTest is one case: it later asserts !isShowing(). EscolhaIdiomaActivityTest is another. The title check in QualidadeSinalActivityTest also still needs the dialog, through shadowOf.

One edge case I need to respect is timing. In the permission-denied path, the latest dialog must be the denial dialog by the time message() is called. That holds because onRequestPermissionsResult runs before the assertion. press must keep the idle after the click, or assertions like isFinishing() or the next requested permission may see stale state. The two-phase test in ListaRedesActivityTest opens the activity a second time. There message() has to read the newer dialog, which "latest" gives naturally. In HistoryScreensTest, clipboard() becomes clip(activity). The helper can resolve ClipboardManager from the given context and not from RuntimeEnvironment, but it should still return the first item's text. shared must keep asserting ACTION_CHOOSER before unwrapping EXTRA_INTENT.

Also in HistoryScreensTest, the scan and created factories return values nobody uses, so I'll make them void. Its local click(View, int) stays, because it clicks a row view and not a dialog, but it will call idle().

Beyond the call sites, the cleanup covers the imports. Looper, AlertDialog, TextView, ClipboardManager and Context imports go wherever they are no longer referenced. I need to check each file, because some still use TextView or AlertDialog elsewhere. ListaRedesActivityTest keeps android.widget.TextView in its imports and still uses AlertDialog for the denied dialog. QualidadeSinalActivityTest probably still uses Looper inside its own open() or polling code, so I'll leave that import. Other test files may carry similar copies, and I need to look at them.

As for testing, this is a refactor of test code, so the checks are the existing assertions themselves. Every test should still pass with the same expected strings: the localized permission messages, the composed "favor_atualizar_servicos" text with its "\n\n - Wi-Fi" suffix, the exit confirmation, the clipboard contents and the finishing state. If press forgot to idle, or message read a stale dialog, those assertions would fail. That makes them a fair guard for the new helpers.